Looking up the Activity that hosts a view or context is done through many differently named helpers across the app. This file calls the helper as getActivityByView, and other files use findActivity, activityFromView, getViewActivity, a, b and others. The wanted outcome is one consistently named lookup used everywhere, so the code is easier to read and easier to change safely.

In this Kotlin view holder, the click handler fetches the hosting activity with AndroidCompatUtils.getActivityByView(it) and passes it to HalfBrowseTaskFragment.showTask as a FragmentActivity. The ad-watch callback later calls WatchAdvertiseFreeChapterManager.showDialogIfNeeded with the result of getActivityByView(view). Elsewhere in the codebase the same lookup goes by many other names. The plan is to settle on getActivity, with an overload for View and an overload for Context. The Context version walks the ContextWrapper chain and returns null when it finds no Activity. The View version returns null for a null view. Both call sites here move to getActivity and keep their existing fully qualified com.tormelin.commonutils prefix.

I only rename here and leave the null handling as it is. The cast with `as? FragmentActivity` already copes with a null or non-fragment activity. Whether showDialogIfNeeded accepts a null activity still needs a look, because the lookup can return null when the view is null or its context does not unwrap to an Activity. The other callers across the project move to the same name in the same change. A test should show that a view whose context wraps a FragmentActivity resolves to that activity, and that a plain application context resolves to null.